A few local variables in AppActivity have names that mislead readers. In the price formatting, `tempPrice` holds how many thousands separators to insert. After the purchase-consume call, `consumke` is a typo for the returned response code. In the storage-size code, `availableBlocks` holds the device's total block count, not the available blocks. I want these renamed to say what they hold, with no change in behaviour, so that whoever next touches this code is not misled.

The price formatting code computes `price.length() / 3` into `tempPrice` and uses it as the loop bound for inserting commas. Each pass inserts a comma only when `sb.length() - (addIndex + 3) > 0`, then moves `addIndex` forward by 4. So the number is an upper bound on separators, and "temp price" suggests a price value, which it is not. `commaCount` says what the loop iterates over. I am keeping the arithmetic, the guard and the step exactly as they are, because this is meant to be a pure rename.

`consumke` receives the int that `mService.consumePurchase(3, getPackageName(), tokens[i])` returns and is then compared against 0. It is clearly a misspelling, and `consumeResponse` describes the value. While I'm there I'll add a space in the `== 0` comparison. The surrounding branch logic that sets `isContinue` and calls `setReceiptData` and `payProduct` stays as it is.

The storage code is the most misleading case. In both the external-storage branch and the data-directory branch, `availableBlocks` is assigned `stat.getBlockCount()`, and `total` is then computed from it. A reader would expect available space to come from a different call and could suspect a bug that isn't there. Renaming it to `blockCount` in both branches makes the name match the call. I'll leave the duplicated branch structure alone rather than refactor it, to keep the change reviewable.

Each rename is local to its block, so nothing else references these names. The only check needed is that the code compiles and that the formatted price string, the consume handling and the reported total storage are identical before and after.